The evaluate-detail screens hard-code their magic numbers. The default status is a bare 1, and the picture cap appears as a literal 6 in the adapter constructor and in both places that add a bitmap. Existing comments even say that 6 must match other limits. A future change to the cap or to the status codes could miss one spot and leave the screens disagreeing with each other. The wanted outcome is that these values refer to the named definitions, with no change in behaviour.

In DecorEvaluateDetailActivity, the status is read with getIntExtra(STATUS, 1), and the comment there says 1 means STATUS_ADD. The picture limit of 6 appears three times: in the PicSelectAdapter constructor inside the mode-switching method, and in the two `listBitmap.size() < 6` checks that guard adding a decoded bitmap, with or without rotation. Nothing ties these together, so they can drift apart. I'm switching the default to STATUS_ADD and all three 6s to SIZE_MAX_LENGTH. I'm doing the same in BuildDetailActivity, where the status comparisons against 1 and 3, the assignment of 2, and its own adapter limit get the same treatment. There I'll also drop the comment noting that 6 matches SIZE_MAX_LENGTH, since it becomes self-evident.

This only keeps behaviour the same if STATUS_ADD is 1 and SIZE_MAX_LENGTH is 6, so I'll check both definitions before relying on them. The comment in the photo path also mentions the album's max_select_length. That value probably lives elsewhere, so it still needs a look to confirm it agrees, but I'm not changing it here. I'm leaving `from` defaulting to 1 with the ISFROM extra, because it is a different concept. The boundary stays strictly less-than, so a seventh picture is still rejected with a toast. A test should confirm that a missing STATUS extra opens add mode, that the grid accepts exactly six pictures in both the camera and album paths, and that the next picture is refused.